The exchange-gold screen doesn't build. Its view and string bindings carry no resource IDs, so nothing ties each field to its layout view or string. The submit path also calls a progress-dialog method that the dialog manager no longer offers under that name. I want the screen compiling and binding the right views and texts again, using the same dialog call as the other screens.

ExchangeGoldActivity declares its fields with bare @BindView and @BindString annotations. These need a resource ID to resolve a view or string. Without one, the six views (the amount input, diamond balance, result, gold balance, confirm button, tips view) and the three strings (title, loading text, tips) are never tied to anything. I'm giving each one its matching R.id or R.string entry, named after the exchange_gold layout and strings. Those entries are probably already in the layout and strings files, but I still need to confirm each name is there.

In submitExchange, the loading dialog goes through getDialogManager().showProgressDialog(this, loading). The other screens moving in step (feedback, register, phone binding, modify password, add user info, take-photo base) all switch that two-argument call to showProgressDialogWithMessage. I'm doing the same here rather than keeping a second name, so the whole codebase uses one dialog entry point. The exchangeGold call to the presenter stays as it is. A test should check that every bound field is non-null after onCreate. It should also check that submitting shows a progress dialog with the loading text before the presenter is called.